Across the card views, adapters and fragments, visibility is set with bare numbers such as 0, 4 and 8, and toast durations and intent flags are raw literals too. This makes the code hard to read and easy to get wrong. The named Android constants should be used in their place, with no change in behaviour.

In GameCard, the error path clears the adapter and calls setVisibility(0) on errorView and setVisibility(8) on gameList. showContent does the reverse. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. Each of these literals becomes View.VISIBLE or View.GONE. The values are identical, so the error view and the list still swap exactly as before.

The same cleanup applies across the project. 4 becomes View.INVISIBLE in the adapters. Toast.makeText's 0 becomes Toast.LENGTH_SHORT. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Visibility comparisons in SearchCardView, such as getVisibility() == 0, become comparisons with View.VISIBLE. I keep the existing comments unless they only decoded a literal. View must be imported wherever it isn't already. No behaviour changes, so existing tests should pass as they are. A useful check is that the error state shows errorView and sets gameList to GONE, and that showContent does the opposite.